The expand/collapse click listeners on the FAQ and privacy-policy screens all name their temporary visibility value the same descriptive way. The wanted outcome is a shorter, uniform local name in every one of these listeners, including the multi-section privacy toggle. Tapping a heading must behave exactly as it does now.

PrivacyMultiToggleListener.onClick reads section10Detail's visibility. If it is VISIBLE, it picks GONE, otherwise VISIBLE. It then applies that one value to section10Detail, section11Detail and section12Detail, so the three sections always open and close together, driven by section10's state. The single-section listeners follow the same pattern: the FAQ answers C, D and U, and privacy sections 1 through 9. The only change wanted is the name of that local, which is probably meant to match the short-name style used elsewhere. The reason for that preference is unclear to me.

Because this is a pure rename inside each method body, no field, signature or call site changes. I rename the local everywhere it is declared, assigned and read, so nothing is left half-renamed and failing to compile. A test should confirm the toggle still flips VISIBLE to GONE and back, and that the multi listener still sets sections 10, 11 and 12 to the same value, chosen from section10Detail's current state even if the other two differ.